Several query criteria in the integration and FIPS code pass the bare literal 0 as the comparison operator, and one join passes a bare 2 as its join type. Readers cannot tell what these mean without looking them up. The comparisons should read as named operations, and query behaviour must stay exactly the same.

In ReportBIQueryUtil.getSelectQuery, the criteria on ReportBIQueryExtn.TABLE_ID passes 0 as its operator argument. The matching criteria in the analytics deletion handler and the FIPS handler do the same, and the analytics join uses 2 for its type. I read that 0 as an equality match. Nothing is broken here. The trouble is that magic numbers hide intent and make it easy to slip in the wrong operator when someone edits the code later. The framework already ships named constants, so I use QueryConstants.EQUAL for the operator and Join.INNER_JOIN for the join type. Adding local constants would only duplicate what the library provides.

In this file that means importing QueryConstants and swapping the literal in the TABLE_ID criteria. The result stays correct only if QueryConstants.EQUAL really equals 0 and Join.INNER_JOIN really equals 2. I still need to confirm both values in the library, because a mismatch would quietly change the queries. A test should pin down that getSelectQuery still returns the query for a matching tableID, and null when no row matches.